The app's in-app web pages (bean rules, exchange details, help, agreements, messages, coupon and gift rules) each hardcode their own full address, and the hosts don't even agree with each other. All of them should come from one place, so the host can be changed once and tests can point these pages at a local server.

FengmiRuleActivity loads the bean-rule page into wv_aidourule from a literal absolute address. Other screens open the same beanRule page with different hardcoded hosts and prefixes. That is the cause: every screen builds its own address, so nothing can redirect them together. The test runner already injects server values into config fields through reflection, and it can set one more static field the same way. So I'm routing this screen, and the others, through App.H5_BASE_URL plus the page-specific path "integral/1/beanRule".

The base value should end with a slash, so the relative paths begin without one. RedeemGiftsActivity's concat currently produces a double slash and needs to lose its leading slash. The rest of the WebView setup here stays as it is. Because the field has to be assignable from the test runner, it must be a non-final static. A test should assert that FengmiRuleActivity requests the beanRule path from the injected web server.